In the hot products list, recycled rows show wrong prices. If a product lacks its discount price or its original price, the row keeps the price text and visibility left over from the item it showed before, so shoppers see another product's price. Also, a product whose two prices are equal may show no price at all if the row had hidden that view earlier. Every row should show only prices that belong to its own product.

In `onBindViewHolder` the adapter only touches `mTvHotDiscountPrice` and `mTvHotOriginalPrice` when both `getDiscountPrice()` and `getOriginalPrice()` are non-null. With no else branch, a null price leaves both views exactly as the previous bind left them. That is the classic RecyclerView recycling bug. There is a second gap. In the equal-price branch, found with `compareTo` so that scale is ignored, the code sets the discount text and hides the original view. It never makes the discount view visible, so it relies on the layout default or on an earlier bind.

The fix is to make every branch set the state of both views. When either price is null, I clear both texts and set both views to `View.GONE`. Showing a blank is better than showing another product's price, and there is nothing sensible to show with only half the data. In the equal-price branch I set the discount view to `View.VISIBLE`. The differing-price branch probably already sets visibility for both views. I still need to check that it makes the discount view visible too, because the new null branch now hides it and the next bind has to bring it back. I'll also update the comments that describe the old behaviour.

A test should bind a row with a product that has both prices, then rebind the same holder with a product that has a null price, and assert that both views are gone and empty. Then it should rebind with equal prices and assert that the discount view is visible and the original view is gone. A last rebind with differing prices should show both views.